Pixel sizes across the app are converted from design units in two ways: some code calls DeviceUtils2.scaleIntToPx and the rest uses the other dp-to-pixel helper. This includes the comment author name width limit. Every conversion should go through one helper so sizes stay consistent and scaleIntToPx can be retired.

In this class nameMaxWidth is a static final computed once from halfScreenWidth minus a 25-unit offset passed through scaleIntToPx. It caps the commenter name when the replied flag is set. The same scaleIntToPx call appears in many views, binders and adapters, so two conversion paths exist side by side. I am moving this site to DeviceUtils2.dipToPx and doing the same everywhere else rather than keeping scaleIntToPx as a thin alias, so only one code path has to stay correct. The touch-area call sites also move from expandTouchAreaUniform to expandTouchArea.

The main risk is a silent one-pixel shift. A rounded variant, dipToPxRounded, also exists, so dipToPx probably rounds differently, and I need to confirm it matches the old helper's rounding. Other callers put the result into float fields (corner radius, text size) and pass a negative value (-500 for a translation), so dipToPx must accept negatives and return a type those sites accept. The Javadoc on nameMaxWidth still names scaleIntToPx, which is worth a look. A test should check, across several densities, that dipToPx returns what scaleIntToPx did for the values used here, including 25 and -500.